On a fresh install, the plugin's first enable fails to create its reset marker file, because the plugin's data folder doesn't exist yet. An IOException is printed, and the config defaults get rewritten on every start. The marker should be created on the first start.

Right now, when the reset runs, the code sets the PingNachricht defaults (Auto-Updater, Language, PlayerCountMessage). It then calls new File(getDataFolder(), "RESET.FILE").createNewFile(). At the first enable the data folder probably doesn't exist yet. createNewFile does not make missing parent directories, so it throws an IOException, and the catch block only prints the stack trace. The existing comment admits the result: if the marker is not created, the defaults are written again on every enable until it exists. It describes this outcome, and it is really a bug.

The simplest fix is to call getDataFolder().mkdirs() just before creating the marker. mkdirs does nothing harmful if the folder already exists. I'll replace the outdated comment with one explaining why the folder is created. The check that looks for the marker probably needs no change, but I should confirm it. A test should start from a server with no plugin folder, enable once, and assert that RESET.FILE exists. A second enable should then not overwrite the user's changed config values.